The analytics event for a member goods item reports the wrong period value. When the goods has a distinct first period, such as a trial or introductory term, the value sent is the regular period instead. It should reflect the first period, in days, so reporting matches what users actually bought.

In SensorsEventReporter, the period-value property is computed by branching on memberGoods.firstPeriodType. When that equals 2 the unit is hours, and the code divides by 24 to get days, rounded HALF_UP to two decimals. Otherwise it uses the number directly as days. The problem is that both branches read memberGoods.periodValue, even though the unit decision comes from firstPeriodType. The unit and the magnitude come from different fields. For goods whose first period differs from the regular one, the reported number is wrong, and it may be scaled by the wrong unit.

The narrow fix is to read memberGoods.firstPeriod in both branches so the value pairs with firstPeriodType. I keep the BigDecimal conversion and the try/catch as they are. The property key passed to properties.put stays the same. I still need to check the type of firstPeriod, since BigDecimal's constructor and a direct assignment to goodsPeriodValue must accept it. I also need to check what firstPeriod holds for goods with no separate first period.

Tests should pin down two cases. First, firstPeriodType 2 with firstPeriod 36 should yield 1.5. Second, a non-2 type should pass firstPeriod through unchanged.